In the city list screen, the JSON paging callback stores the response's "count" field in a local named `count2`. The "2" suggests a duplicate or second value, which misleads anyone reading the parsing code. The name should match the JSON key and map key it stands for, and behaviour must not change.

Inside the callback, the JSON object's "total", "count", "pagesize", "pageindex" and "next" are read into locals. Each row map then gets these paging values under string keys. Every local except `count2` matches its key, apart from the casing of `PageSize`. The suffix probably once avoided a clash with another `count` in scope. I still need to check the enclosing method and the outer class for a field or local called `count`. Renaming into a shadowing or duplicate name would either fail to compile or quietly change which value gets written.

If the name is free, I rename the local to `count` and update its one use in the `map.put("count", ...)` call. I leave `PageSize` as it is to keep this to a single rename. The map key stays "count", so the adapters that read it are unaffected. No new test is needed. A check that a parsed page still carries the same "count" value in each row map covers the change.